The Room DAO implementations call library helpers through unclear one-letter names, such as RoomSQLiteQuery.h(count, sql) and CursorUtil.a(cursor, name), with RoomSQLiteQuery.h taking its arguments in an unexpected order. These calls probably do not match what the Room and RxJava runtimes the project depends on expose, and they are hard to read or check. The consulting-hour DAO and its siblings should call the documented Room and RxJava entry points by their real names. Every query, its argument count and its column mapping should behave exactly as before.

Every query method in ConsultingHourDao_Impl builds its statement through RoomSQLiteQuery.h, passing the argument count first and the SQL second. It then resolves each column through CursorUtil.a before walking the cursor. These methods are getAll, the profile-filtered list, getById, observeAll, and the two observe variants. The surrounding code already uses readable names like RxRoom.createSingle, __db.query, bindNull and moveToFirst. Only these two helpers stand out with names whose meaning is unclear. They probably do not resolve against the Room runtime, so the file either fails to build or depends on something it shouldn't.

My fix is to call RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow, which are the names the library documents. The main risk is argument order. The old helper takes the count before the SQL, but acquire takes the SQL first and the count second. If I carried the order over mechanically, it would not compile. The counts must stay as they are: 0 for the unfiltered SELECT, 1 for the profileId filter, and 2 for the uid-and-profileId lookup. Each count matches the placeholders in its SQL string, and the bindings that follow still start at index 1 in the same order.

I thought about switching the column lookups to plain _cursor.getColumnIndex. I decided against it. getColumnIndexOrThrow fails loudly when a column is missing, and that is the behaviour the mapping code assumes. It stores every index once before the row loop and never checks for -1. Keeping the throwing lookup also keeps all nine columns (teacherName, classroom, isReservationEnabled, startTime, endTime, deadLine, consultingHourTimeSlots, uid, profileId) resolved the same way in every method.

The same kind of renaming is needed in the sibling DAOs. TimeTableItemDao_Impl and ClassworkDao_Impl use the same query and cursor helpers. They also wrap writes in Completable.t, reads in Maybe.n, and in ClassworkDao_Impl a Single in RxRoom.b. Those become Completable.fromCallable, Maybe.fromCallable and RxRoom.createSingle. I also want one more DAO, AccessControlSystemDao_Impl, written against the real names from the start so it does not repeat the pattern. It probably pays to search the rest of the generated data layer for any remaining one-letter calls on Room or RxJava types. I would check each one's argument order rather than assume it.

Behaviour should not move. The null handling before each bind stays as it is. The list queries still size their ArrayList from getCount, so an empty table still gives an empty list. The Maybe-returning getById still maps only the first row. The observable variants still bind their arguments once, when the stream is built, and rerun with those values after every table change. None of that logic changes; only the helper calls do.

For tests, I would run each DAO method against an in-memory database. The list queries should return every row and should return an empty list, not null, on an empty table. The profile filter should return only the matching profile. A null profileId should bind as null rather than crash. getById should complete empty when nothing matches and map every field correctly when a row exists. The observe methods should emit again after an insert through another DAO method. A column round-trip check for each field would catch a wrong index or a swapped count.